On the certification screen, picking a front-side photo from the gallery or taking one with the camera can crash the app. This happens when the media lookup returns nothing or the captured image cannot be decoded. Picking from the gallery also rewrites the user's original image file. Choosing or capturing a photo should never crash, and it should leave the user's gallery files alone.

In the gallery branch (case 1), managedQuery returns a Cursor that I use right away with getColumnIndexOrThrow. If the provider returns null, that call throws a NullPointerException. The branch then resolves the picked image's real path into f and calls saveBitmap2(image, f). That writes the compressed bitmap back over the user's own gallery file, which is a destructive side effect. I don't need to write anything there, because f already points at an existing image that upload code can use. So I drop the save in that branch and break out of the switch early when the cursor is null. A null cursor leaves the preview and f unchanged.

In the camera branch (case 2), BitmapFactory.decodeFile can return null if the capture was cancelled or the file is missing or unreadable. I haven't checked whether comp handles null, so that still needs a look. Either way, passing a null bitmap to saveBitmap2 is bad, so I guard the save with a null check. A test should cover a null cursor, a failed decode, and a check that the gallery file is not modified.